RxBusHelper, our helper for subscribing to RxBus events, does not read like RxJava 2. It calls reactive types and methods through short names such as `b_2`, `c`, `a` and `b` under an `h.a` package. These names are unclear, and they probably do not match the RxJava/RxAndroid API the project builds against.

I want the helper written against the standard public API, so it reads and compiles the same way as RxBus and the base fragments. Each subscribe variant must behave exactly as it does now:
- same thread handling
- same disposal through the passed container
- same error reported to the subscriber

The helper has four static methods, and each subscribes to `RxBus.getInstance().toObservable(clazz)`. The two `subscribeMain` variants hop to the Android main thread before delivery, through a call whose name says nothing about its purpose. The two `subscribeIo` variants apply a different operator that, going by the in-code comment, puts the subscription on an io scheduler. Every variant hands successes to `observer.onSuccess`. Every variant maps any throwable to `observer.onError(new ErrorBean(RxErrors.ERROR_CODE, RxErrors.ERROR_MESSAGE))`. The overloads that take a container pass the returned subscription to it through a method named `c`, so disposing the container ends it. The other two overloads drop the subscription.

The problem is that all of this goes through names like `h.a.u0.b_2`, `h.a.s0.d.a_2.a()` and `h.a.e1.b_2.c()`. What they refer to is unclear. Code written against the public RxJava 2 and RxAndroid API probably cannot resolve them at all, and a reader cannot tell which operator is meant. RxBus is moving to `Subject`, `PublishSubject` and `Observable`. `BaseFragment` and `BaseLazyFragment` now hold a `CompositeDisposable` and call `dispose()`. So this helper's signatures must take a `CompositeDisposable`, or those fragments no longer compile when they pass their `disposables` in.

I am doing this as a faithful one-to-one rename of each call, not as a redesign:
- The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`.
- The io variant becomes `subscribeOn(Schedulers.io())`.
- The two-argument subscribe becomes `subscribe(Consumer, Consumer)`.
- Adding to the container becomes `add`.

I could be tempted to return the `Disposable` from the container-less overloads, or to merge the four methods into one. Both change the API callers depend on, and they are not the point here. I also keep `subscribeOn` rather than `observeOn` in the io variants, because changing which operator is used would change thread behaviour. This work is meant to change none.

The cast `(Consumer<T>) observer::onSuccess` stays. Without it, the method reference next to the error lambda can be ambiguous between `subscribe` overloads. The error lambda keeps its exact `ErrorBean` construction, so subscribers see the same code and message as before. The container-less overloads still leave their subscriptions undisposable, and the comments already say so. I leave that as it is.

Other places have to move in step. RxBus's `toObservable` must return `Observable<T>` so the chained calls type-check. The two base fragments need the `CompositeDisposable` field and `dispose()` call. Any other caller that still passes the old container type, or calls these helpers with it, will need the same change, and I will search the project for remaining `h.a` imports. In RxJava, adding to an already-disposed `CompositeDisposable` disposes the new item at once. `BaseLazyFragment` disposes its container in `onDestroyView` and subscribes again on a later view, so that path deserves a look separately.

A test should check four things:
- An event posted to RxBus reaches `onSuccess` on the main looper for `subscribeMain`.
- After the fragment's `disposables.dispose()`, further posts no longer reach the subscriber.
- An error in the stream arrives as an `ErrorBean` carrying `RxErrors.ERROR_CODE` and `RxErrors.ERROR_MESSAGE`.
- Events of another class are filtered out by `toObservable`.

For `subscribeIo`, it is enough to show that events are still delivered and that disposal through the container works.